The click consumer for the answer-process screen is wired to unclear short packages (`l9`, `la`) and calls single-letter helpers like `Intrinsics.e` and `Intrinsics.d`. Nobody can tell what these do without digging. It should use the standard RxJava `Consumer` and Kotlin's `Intrinsics` with their real method names, so it reads clearly and builds against the real libraries. Sibling handlers need the same treatment.

Right now the listener implements `l9.Consumer` and calls `la.Intrinsics.e` and `la.Intrinsics.d`. What these do is clear only from their arguments. The first is passed the captured activity with the label "this$0", which is a parameter null check. The second is passed the result of `getString(R.string.confirm_problem_del)` with that expression's text, which is an expression-value null check. I will switch the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. I will not write local wrappers with readable names, because that would keep the unclear packages alive. The branching should not change. Kind 0 acts only when `index == 2`, and any other kind builds a fresh `CorpSelectDialog` from the confirm string.

The `accept` method has to match RxJava's `Consumer` signature, including its declared exception, so I need to check it. I also need to check every caller that subscribes this listener, in case a stream expects the old type. The related handlers need the same conversion: `EditNameConsumer`, `AnswerProcessObserver` and `ChangeFirstClickHandler`. They also use `areEqual`, `throwUninitializedPropertyAccessException`, `StringsKt.trim` and Glide's `BaseRequestOptions`. After that, the `l9`/`la` sources can probably be deleted, but only once a project-wide search finds no references left. A test should pin down the behaviour. A kind-0 click with `index` 2 triggers the edit and other indexes do nothing, and another kind shows the dialog with the confirm_problem_del text.